After a post update, the feed screen shows a small confirmation dialog that dismisses itself after a few seconds. If the user leaves or closes the screen before then, the delayed dismiss still runs against a window that no longer exists. This can leak the window or crash. The dialog and its timer should end with the screen. Also, scroll position saved for resume should be applied only once.

Right now the confirmation dialog in MoreItemsFeedActivity is shown, then a fresh Handler() is created on the spot to post a Runnable that calls dialog.dismiss() later. The comment says this is after 5000 ms. Nothing holds that handler or the dialog, so if the activity is destroyed first, the runnable still fires. It dismisses a dialog whose window is gone, and until then it keeps the activity alive through the dialog. The dialog itself is also never dismissed on teardown, which probably gives a leaked-window warning. I'll keep one dialogHandler field and keep the shown dialog in a nullable updateDialog. Then a new onDestroy can call removeCallbacksAndMessages(null), dismiss any dialog still showing, and clear the reference. Moving dismissal into the dialog's own lifecycle would also work, but a single owned handler is the smallest fix. While here, onResume restores feedLayoutManager from resumeState every time, so a stale state would jump the list back again. I'll null it after restoring; resumeState probably needs to be nullable for that, so its declaration needs a check. A test should finish the activity before the timeout and confirm there is no crash and no leaked window.